When the device rotates or the app is recreated, a dialog built on BaseNiceDialog loses the margin, height and tap-outside-to-cancel behaviour the caller configured. It falls back to defaults. These settings should survive recreation so the dialog looks and behaves the same afterwards.

BaseNiceDialog keeps margin, height and outCancel as plain instance fields, which the caller probably sets through setters before showing it. After a configuration change, the fragment is recreated through its no-arg constructor, so those fields fall back to their initial values. Today onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE and restores nothing. Whatever reads these fields later, probably when the window is laid out, then works with the wrong values.

The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could pass them through fragment arguments instead, but the values come from setters after construction, so saving state is the natural place. When restoring outCancel I use a default of true so that a bundle without the key still allows cancelling. A test should recreate the activity with a dialog set to a non-default margin, height and outCancel false, then check that all three values survive.